The local song page has to match the reworked song-list listener and music DAO. Adding a local song in add state 3 should mark it state 4 whether or not the database already holds a record for it, and leave it retryable at 3 on failure.

Today onAddSongClick only acts when getIsAddList() is 3. It calls LiveMusicDao.insertSong with the user id and state 4. On success it sets the entity to 4 and calls notifyDataSetChanged. On failure it leaves the song at 3 so the user can try again. The listener callbacks are being renamed, as with onDownloadSuccess, onSongClick and onSongLongClick in the my-song fragment. So this override becomes onAddSong. Otherwise it probably no longer matches the interface and stops compiling.

For the DAO I call addOrUpdateSong rather than a plain insert. A song may already have a row, for example one added from another page. A bare insert would then probably fail and strand the song at 3. I keep the state-3 guard and the success and failure handling as they are. I still need to check what addOrUpdateSong returns when a row already exists. A test should confirm that a song at 3 ends at 4 whether or not a row exists, that it stays at 3 when the DAO reports failure, and that songs in other states are left alone.